BaseRecyclerAdapter keeps a Context field and a public getContext() that it no longer needs beyond building its LayoutInflater. This holds a reference to the screen for as long as the adapter lives. I want the adapter to keep only the inflater, so the base class stays minimal.

Right now BaseRecyclerAdapter stores the Context it receives in a private final field and exposes it through getContext(). Its constructor also builds a LayoutInflater from that same context. The inflater is the only thing the base class really uses. The stored context just sits there as extra state, and it probably keeps the hosting screen reachable through the adapter. The class comment even describes the adapter as carrying the context, which overstates what it needs.

So I will drop the field, the assignment and the getter, and keep the constructor signature taking Context so every subclass still compiles its super call. I chose not to keep getContext() as a deprecated method, because that would keep the reference alive. The other option is to derive the context from the inflater, but that just hides the same dependency. Any subclass or caller that still calls getContext() has to change, either to the inflater's context or to a view's context inside a ViewHolder, so I still need to search for those call sites. I'll update the Javadoc to mention only the inflater. No behaviour changes for items, clear() or getInflater(). A test should only check that getInflater() still returns a usable inflater built from the constructor's context.